Two small style inconsistencies in GtActivity should be tidied so the file reads uniformly. One native declaration puts its modifiers in the reverse order from its neighbours, and the reflective inset helper wraps its cast in a redundant pair of parentheses. Behaviour must not change.

In GtActivity, cutoutInset asks reflection for a cutout getter by name, invokes it, and casts the boxed result to Integer, which then auto-unboxes to the int return. The cast and call sit inside an extra set of parentheses that do nothing. A missing method or a null result still throws, lands in the catch, and returns 0, as the comment says. Dropping the outer parentheses leaves that path exactly as it is, because the cast already binds to the whole invoke chain. I'll leave the comment and the catch alone.

nativeKeyboardDismissed is declared "native static", while nativeSafeArea right above it uses "static native". The two orders compile to the same thing, so I'll just match the conventional order. The JNI binding depends on the class, the method name and the signature, none of which change, so the native side needs nothing. There's no behaviour to test, and a clean build is enough.